In the trip-closure settings screen, the helper methods that update the trip-time label and save the trip time name their parameter as if it held minutes, and misspell it as "trimp". It actually holds seek bar progress, which is then converted to minutes. The misleading name invites double conversion bugs and should match what it holds.

Both updateTripTimeLabel and saveTripTime take an int called trimpClosureMinutes. Each immediately passes it to progressToTripTime to get the real minute value. The Javadoc above the label method already says the argument is seek bar progress. So the name is wrong twice: it is misspelled, and it claims minutes when the value is raw progress. Someone reading a call site could reasonably pass minutes and have them converted again. Renaming the parameter to progress fixes both problems, and I pick that name because it matches the comment.

The rename is local to each method, so callers and behaviour stay the same. The locals prettyTripClosureMinutes and val already hold the converted minutes, so their names are accurate and stay. Other files are getting similar renames, where names describe what values are for. This needs no new test. Existing behaviour should just keep compiling and producing the same label text and saved closure time.